The Facebook login dialog no longer builds against the reworked session and service library. It still uses the old entry points: the session's profile accessor, the services and member, app and test APIs, the old login and Facebook sign-in requests, the B2B flag, DeviceInfo, and the old token-file write. Other screens such as the user profile dialog are already moving to the new session manager. This dialog needs the same move so that credential login, Facebook sign-in, registration and the test-user check keep working, and the session and token file are still stored after a successful sign-in.

Today the dialog reaches the book API through `SessionManager.getInstance().getSession().getProfile()` cast to `ApiClient`. It builds requests with `login`, `signInWithFacebook`, `confirmSignInWithFacebook` and `register`, and passes `DeviceInfo.getDeviceId()` and `StorageConfig.CLIENT_ID`. The follow-up calls go through `getServices()`: `getMemberApi().requestUserInfo`, `getAppApi().requestIsB2BApp` and `getTestApi().requestCheckIsUserTest`. The final step calls `setUser`, clears the account cache, stores the profile on the account and writes `token.ob` with `FileStore.write`. `LoginType` is imported from `melnevex.lib.app`. The session library now exposes a different surface, so every one of these call sites has to follow it. Renaming only some of them would leave the file unbuildable.

The session's client is now reached with `getClient()`. The book API builds its requests with `createAuthRequest`, `createFacebookAuthRequest` and `createProfileRequest`. Credential login takes `StorageConfig.deviceId` and `com.app.AppConfig.DEVICE_TYPE`. Both Facebook sign-in paths take `AppConfig.DEVICE_TYPE` and `StorageConfig.clientId`, and they no longer pass a device id. That argument order should be checked against the new method signatures, not assumed. The Facebook app id in the first sign-in path moves to `AppContext.getStringOrError`. The other services hang off `getApiClient()`. The member lookup becomes `getProfileApi().createAuthorizeRequest` with the same access token. The app-flag request becomes `getBookApi().createFlagsRequest`. The test-user check moves to `getLibraryApi()`. `LoginType` now lives on `melnevex.lib.api.ApiClient`.

Some of the data model changes too. The member response's user id is read with `getMelnevexMeUserId()`. That id still has to be copied into the author data before `saveUserInfo`, because that request sends this data. The B2B flag gives way to `isGlobalTester()` and `setGlobalTest(true)`, and the author data is still marked before the test-user request runs. I keep the `"" + getAppId()` string concatenation as it is.

For the session step, `setUser` becomes `login`. The cache that gets cleared is now the user's token (`getUser().getToken().clear()`). The profile is stored with `getUser().setProfileDetail`. The new `UserSession` is built from `email` instead of the profile response's auth token. I need to confirm that `email` is in scope in the dialog and holds the right value at this point. Otherwise the session would hold a stale or null value. The order inside `onSuccess` stays as it is: the session is set up before `profileResponse.isSuccess()` is checked, and only the success branch stores the profile, saves the token, notifies the listener and closes the dialog. In `saveToken`, I switch to `FileStore.writeBytesAtomically` and serialize from `getUser().toJson()`. The filename and the platform-default charset stay the same.

I stay with the structure the file already has, the nested callbacks and the explicit `ApiClient` casts, instead of folding the calls into a helper. The other screens being moved, such as `UserProfileDialog`, keep the same shape. The aim here is a faithful port, not a redesign. Anything still reaching for `getProfile()` or `getServices()` in other files will need the same treatment.

A test should cover the Facebook sign-in path with a new user. Registration followed by the member lookup should put `getMelnevexMeUserId()` into the author data before the save request goes out. A global-tester answer should set the flag on the author data. On a successful profile response, the session should hold the profile, `token.ob` should contain the user JSON, and the listener should receive `LoginType.Facebook`. On a failed profile response, a toast should show and the token file should not be written. Credential login should be checked to send both the device id and the device type.